On the backgrounds screen, tapping the gallery option for the very first time, before storage permission has ever been asked for, pops up the "go to app settings" dialog alongside the system permission prompt. That dialog should only appear after the user has been asked before and no rationale remains.

Right now, when permissions are still pending, the code calls requestPermissions and then loops over pendingPermissions. For any permission where shouldShowRequestPermissionRationale returns false, it calls showPermissionDialog to send the user to settings. That check can't tell "never asked" apart from "denied for good". Before the first request, no permission offers a rationale, so the settings dialog fires at once on the first tap.

I'll keep a permissionsRequested field on the activity. The settings check only counts once that field is true, and I set it after the loop. The first tap then shows only the system prompt, and a later tap with no rationale left offers settings. The field is per instance, so it probably resets when the activity is recreated, and that should still be checked. A test should find no dialog after the first tap and a showing dialog after the second.